The "new process" reset, which nulls the SDK's static singletons and then launches MainActivity, is copied word for word into HandlerHarness, SoundHandlersTest, UtilityHandlersTest and MainActivityTest. Every time the list of statics changes, all four copies have to be kept in sync. There should be one shared reset that every test class uses.

At present, HandlerHarness.launch nulls five statics: LogPushManager.settingsHandler, LogPushInitializer.instance, LogBase.tagger, LogBrainProvider.instance and LocalBroadcastManager.mInstance. It then builds and sets up MainActivity and clears ShadowRPC.sent. The three test classes each have a private launch() that does the same reset and setup but leaves ShadowRPC.sent alone. That difference means they cannot simply call HandlerHarness.launch. Some of them probably inspect messages sent during startup.

I am going to move the reset and setup into a separate static method, newProcess, in HandlerHarness. launch will call it and then clear ShadowRPC.sent, so its behaviour stays the same. The other classes' launch() methods will delegate to newProcess, and I will remove the imports they no longer need: ReflectionHelpers, the SDK classes and LocalBroadcastManager. I am not adding a flag to launch to control the clearing, because a separate method says more clearly what each caller gets. The existing tests should keep passing unchanged. In particular, anything that asserts on startup RPC traffic must still see it.